The "no key pressed" sentinel is written as the bare literal 268435455 (or 0xFFFFFFF / 0x0fffffff) in many places. In ScrollPrice it shows up where the scroll clears pending presses. This is hard to read and can drift between files. All uses should refer to one shared named value.

While the list is scrolling, ScrollPrice overwrites Key.iKeyDown and Key.iKeyPress with 268435455, so a drag can't land as a purchase tap. That number is the same "no key" value that other code compares against. The venue-screen entry in U and the round-end checks and tutorial key filtering in GameMain use it, and the Info key-repeat check spells it as 0x0fffffff. Nothing ties these spellings together. A reader has to recognise the magic number, or rely on the comment next to it. I'll use the shared UI.KEY_NONE constant from com.dralatec.pub, import UI, and assign it in both places.

I'm not adding a file-local constant, because the point is one definition shared across files. I need to check that UI.KEY_NONE equals 0xFFFFFFF, so behaviour stays identical. A test should confirm that after a scroll frame both key fields equal the constant, and that no purchase button id fires.